The operation adapter on the design home still reaches the shared helpers the old way: it calls dp2px as a plain function and goes through UrlHelper's INSTANCE for the resource base URL. It should use the helpers' current calling style, so the home screen builds consistently with the other adapters and screens being moved over, while the operation tiles keep exactly the same sizes and image URLs.

Today OperationAdapter builds its per-showType sizes in the companion's styleSize map (80x80, 130x67 and 100x72 dp for styles 1 to 3) and a fallback `size` of 80x80 dp by calling dp2px(n). The background view is set 12 dp narrower than the image but just as tall. A relative bannerUrl, one not starting with "http", gets UrlHelper.INSTANCE.getResourceUrl() prepended. The helpers are probably now meant to be called from Kotlin as an Int extension, `n.dp2px()`, and as `UrlHelper.getResourceUrl()` with no INSTANCE hop. The same move is going through TemplateAdapter and DesignHomeFragment, so this file should follow rather than keep a bridge to the old form.

The change is mechanical. Every dp value and the "http" prefix check must stay as they are, so the resulting pixels and URLs stay identical. Any other callers of the old forms across the project still need a look. A test should pin down that styleSize yields the same pixel sizes per showType, that an unknown showType falls back to 80x80 dp, and that a relative bannerUrl gets the resource base URL prefixed while an absolute one is left alone.